The Message model's boolean accessors carry needless noise. isMessageFile boxes getBoolean's result into a Boolean local only to unbox it on return. setIsMessageFile and setRead wrap their primitive argument in Boolean.valueOf before calling put. The accessors should read plainly while behaving exactly as now.

Today isMessageFile stores getBoolean("isMessageFile") in a boxed Boolean and returns it through a boolean return type, so it boxes and unboxes for nothing. The two setters call put with Boolean.valueOf(x). Autoboxing already converts a primitive boolean passed to put into a Boolean, so the explicit wrap adds only clutter. None of this is a bug. It is boilerplate that obscures simple getters and setters. The same cleanup is going into AppUser, for isActivated, getBirthday, getGeopoint, getInstallation and getPhotos, so both model classes end up in the same style.

I'll return getBoolean directly and pass x straight to put. Stored values and returned values stay identical, so existing data and queries on "isMessageFile" and "read" are unaffected. A small test that sets each flag and reads it back, including an unset "isMessageFile" returning false, would confirm nothing shifted.